The TScreen class still calls several helpers through old-style names. These are TLocale.reloadGlyphsData, TQuickMessage.drawAll, count and clearAll, GSUIUtility.gsOnSetScreenActive, static vTouchX/vTouchY on c_VirtualDisplay, and a plain get on c_GShell.m_shellMap. The surrounding code is moving to the prefixed naming scheme, with c_ types, m_ statics, p_ instance methods and g_ globals, so these calls no longer line up with the rest of the codebase. TScreen should use the current names while keeping its behaviour the same: font reloading, drawing order, screen activation, touch position and input handling.

TScreen currently mixes naming conventions. Font reloading calls TLocale.reloadGlyphsData. The per-frame draw runs TQuickMessage.drawAll before the shop overlay update and the cursor draw. Screen activation notifies GSUIUtility.gsOnSetScreenActive. Input reads the mouse position from static c_VirtualDisplay.vTouchX/vTouchY and fetches the "GameScreen" stack with m_shellMap.get. On release, TQuickMessage.count and clearAll decide whether a press counts as a hit or only dismisses messages. Related files are being converted to the prefixed scheme at the same time. GUIInterface now reads touch through c_VirtualDisplay.m_Display and uses p_Set5 on the shell map. The book engine now calls c_TQuickMessage.m_ClearAll. So TScreen's old names are the odd ones out and probably stop compiling once those types are renamed.

The fix is a rename at each call site, nothing more. For the virtual display, the other files show that touch coordinates now come from an instance held in m_Display rather than from static methods. I go through c_VirtualDisplay.m_Display.vTouchX(0, false) and the matching vTouchY call, and do not invent a static wrapper. The shell map lookup becomes p_Get("GameScreen"). The null and p_IsEmpty checks on the returned c_Stack11 stay as they are. The quick message calls become m_DrawAll, m_Count and m_ClearAll(false). The glyph reload becomes c_TLocale.m_ReloadGlyphsData. The screen-active hook becomes bb_GSUIUtility.g_GSOnSetScreenActive, which matches the bb_GSUIUtility.g_GetNewsName style already used in the web page screen.

The order of calls must not change. Messages still draw after the active screen and before c_ShopOverlay.m_Update and drawMouse, so the cursor stays on top. The released branch still fires when there is no touch down and no touch hit, or when a message count is non-zero. Inside it, a non-zero count still clears messages with false instead of setting mouseHit. One thing needs checking: m_Display must be set before the first input pump. GUIInterface's screen size setup now constructs a new c_VirtualDisplay, and that constructor probably assigns m_Display. If it does not, the mouse read would hit a null reference. Other call sites in the book engine still use m_shellMap.get, and those need a look too.

Tests should cover a few things. A release after a press should set mouseHit when no quick messages are up, and clear the messages without a hit when some are. mouseX/mouseY should match the virtual display's touch 0. Only the top of the "GameScreen" stack should receive p_Pump(true). Activating a screen should still update the CurrentScreen tweak and call the GSUI hook.